The base activity has two problems. Subclasses that show the loading dialog from initWidget or initData hit it before it exists, because it is only created afterwards. Permission handling also reports success when the user denies a permission, and when the request is interrupted and comes back with no results. Dialogs should work during setup, and denials or interrupted requests should reach the subclass as failures.

In onCreate the progress dialog is obtained through getProgressDialog only after initWidget and initData have run. The show* methods hand that dialog field straight on, so any subclass that shows progress during setup works with a field that is not yet set. I'm moving the getProgressDialog call to just after showContent, ahead of initWidget. The alternative is lazy creation inside every show* method, but that touches many call sites, and a single earlier call is enough. registerEventBus stays last, so the views and the dialog still exist before any event is handled.

For permissions, verifyPermissions loops over grantResults and returns true when nothing fails, so an empty array counts as all granted. I'm making an empty array return false. In onRequestPermissionsResult the denial branch shows the missing-permission dialog and then calls onRequestPermissionsSuccess once, guarded by isNeedCheck. That call should be onRequestPermissionsError. The once-only behaviour stays, since isNeedCheck is never reset. Subclasses that overrode the success hook and relied on it firing on denial will probably need a look, and so will whether the error hook has a sensible default. Tests should check three things: an empty result array routes to the error hook, a mixed result routes to the error hook only the first time, and the progress dialog is non-null when initData runs.